The wait-confirm screen's activity refers to its layout and views through bare integers. That covers the view bindings, the click bindings, the switch cases in `onViewClicked`, and the value returned by `getLayoutId`. These numbers only stay valid as long as the generated resource table never shifts. A resource added or removed elsewhere can silently point a field or click case at the wrong view, or at no view at all. Every id should refer to its resource by name, so that the code survives resource changes and a reader can tell what each binding and case is about.

Right now `WaitConfirmActivity` binds seven fields with `@BindView` using raw integers: the title, the search box, the two filter labels, the recycler, the refresh layout and the error tip. `rlError` is the exception; it already uses `R.id.rl_error`. `getLayoutId` returns a bare integer. `@OnClick` lists three integers. The `switch` in `onViewClicked` has seven integer cases, and the guard above it compares `view.getId()` against two of those integers. The comment on the fields already warns that each literal has to match what the binding class looks up. That is the weakness: nothing ties these numbers to the names in the layout except that they happened to be equal at some point.

The cause is simply that resource ids are generated. They are recalculated whenever resources change, so a literal is correct only by coincidence with the current build. If they drift, ButterKnife either fails to find a view at bind time or binds the wrong one. A click case can also stop matching without any compiler complaint. The `rl_error` binding beside them shows the form the rest of the file should take.

I will replace every literal with its named reference. The fields become `R.id.tv_title`, `et_search`, `tv_act_name`, `tv_act_member`, `rv_wait_review`, `srl_wait_review` and `tv_error_tip`. The layout becomes `R.layout.activity_wait_confirm`. The click targets become `iv_back`, `tv_act_name` and `tv_act_member`. The row actions become `item_tv_edit`, `item_tv_confirm`, `item_tv_add_follow` and `item_tv_contact_client`. Each name has to be the one whose current value equals the old literal; otherwise the change alters behaviour instead of just naming it. The two filter labels appear both in the guard and in cases, so they must map consistently: 2131364180 is `tv_act_name` and 2131364179 is `tv_act_member`. I am not moving to view binding or some other approach. That would rewrite the whole screen, while the goal is only to remove the fragile numbers with the same semantics.

Edge cases: the guard logic must stay exactly as it is. The two filter labels bypass `dbClick`, while everything else, including the row actions that come in with an int tag, returns early when `dbClick` is false. The case labels need compile-time constants. That holds for `R` in an application module, but I still need to confirm how this module is built, because `R.id` fields in a library module are not final and the `switch` would not compile. The row-action ids belong to the adapter's item layout, not to this activity's layout. So I also need to confirm that those names exist there and that the adapter routes clicks here with the position tag.

The same literal-to-name cleanup is needed across the other screens in this package. `MyApplyOtherActivity`, `AllWaitArrangementActivity` and `MyActivity` share several of the same ids, such as `tv_title`, `et_search`, `tv_error_tip` and `iv_back`. Those should be converted in step, so that the shared names resolve the same way everywhere and no file keeps a stale number.

For tests, I want the screen to open and every bound field to be non-null after binding. Back should finish the activity. Tapping either filter label should open its popup and set `filterType` to 1 or 2, even when `dbClick` would reject the tap. Each row button should reach its branch: the edit dialog, the confirm or verify dialog depending on activity style, the follow-up screen with the customer id, and the phone call. A quick assertion that each named id equals the old literal in the current build would also confirm that the mapping is faithful.